Clearing chat history from the Privacy & Security screen does not behave properly. Nothing listens to the result of the delete-all request on that screen, so the progress bar, the confirmation and the local clearing of chats do not follow the server's answer. The code that handles that answer is also still written against the old single, untyped view-model state. It resets that shared state rather than the delete-all state, and it uses the wrong Snackbar class. Clearing history should show progress, finish cleanly, and not fire again the next time the screen's view is created.

Today PrivacyActionCollector is a FlowCollector of the plain UiState and picks a handler from a mode fixed at construction. Mode 0 runs handleState: Loading shows the progress bar, and SuccessState hides it, reads the data and finally writes ContactIdle into fragment.viewModel.state. Mode 1 runs handleContacts, which returns early unless the data is a ContactsResponse. Any other mode logs out on a SuccessState. The file imports an app.core.Snackbar rather than the Material one.

The view model no longer has one shared state. The delete-all answer probably lives in its own flow, exposed as deleteAllState and backed by a writable deleteAllFlow. UiState is now generic, so neither the collector's type nor the bare is-SuccessState checks fit anymore. Clearing history is also not collected anywhere on this screen. PrivacySecurityCollector still reads viewModel.state, and the fragment never starts it.

I'll keep one collector for all modes, typed over Any?. The flows it is fed carry different element types, and the logout branch only needs an is-SuccessState<*> check. Modes 0 and 1 cast to UiState<*>, which fails loudly if a caller ever wires the wrong flow to a mode. That is acceptable because the mode is chosen once, at construction. Splitting the class into three typed collectors would duplicate the binding and progress-bar handling. The reset after success must go to deleteAllFlow. Otherwise a finished success probably stays in deleteAllState, and the fragment, which collects again on every new view through viewLifecycleOwner, would clear and notify once more. I'll switch the Snackbar import to the Material class.

Other pieces move with this. PrivacySecurityCollector has to collect deleteAllState, and observeApiState has to launch it in the view lifecycle scope. The memory and profile collectors need to read profileState now that state and uiState are gone. Tests should cover these cases: in mode 0, Loading shows the progress bar; SuccessState hides it and leaves deleteAllFlow at ContactIdle; handling ContactIdle changes nothing. In mode 1, data that is not a ContactsResponse returns early. The logout mode reacts only to SuccessState<*>.